The head and body motion routines send angles beyond the limits they are given. Raising the head from headMiddle toward headMin in 5-degree steps sends 25, 20 and then 15, although the minimum is 18. The nod and the body swing can also step past either end before they turn or stop. The motors should never be commanded outside the configured range. The last step of any sweep should land exactly on the limit, so every move ends where it is meant to. The comments and the test expectations (25, 20, 18, then the head reset) should describe this.

Both stepping threads move currAngle by stepAngle, send the frame, and only then compare it with the limit. In the single-direction thread, the downward branch subtracts the step, sends it, and stops once currAngle is at or below endAngle. Any limit that is not a whole number of steps from the start is therefore overshot by the last frame: 30 toward 18 in steps of 5 ends at 15. The double thread adds the step when isLeft2Right and subtracts it otherwise, then checks currAngle against beginAngle and endAngle. It has the same flaw at both ends. So the headNod comment is honest when it says the nod swings to "18 or below" and "50 or above". The body sweep at 30/90/150 only avoids the problem because its steps happen to land on the ends.

I can stop the overshoot by clamping each new angle to the limit it is moving toward before it is sent. The single thread's downward branch takes the larger of currAngle − stepAngle and endAngle. In the double thread, the upward step takes the smaller of the sum and endAngle, and the downward step takes the larger of the difference and beginAngle. The existing ≤/≥ checks then trip exactly at the limit, and the turn-around and stop logic does not change. There are two other options, and clamping beats both. Stopping early when the next step would pass the limit leaves the motor short, at 20 instead of 18. Changing the step size alters how every move looks. When the steps already land on the ends, clamping changes nothing, so the body sequence 70, 50, 30, 50 … 150 stays the same.

The single thread's result goes through Math.max, which returns an int, so it still needs the (short) cast. The upward branch of that thread still needs a look, to confirm it is clamped the same way. The comments on headUp, headNod and both run loops should describe the exact endpoints. The SDK test should pin the headUp frames to 25, 20, 18 followed by the head reset, and still check the roughly three-second duration.